The UI code for the number game backspaces the current guess, and it does its null checks through a helper in the Play Billing internal package, `w2_2.H` and `w2_2.G`. Those calls have unclear names and tie the UI code to a billing library's internals. I want these checks to use Kotlin's standard null-check intrinsics so the code reads clearly and stops depending on billing internals.

In `InputStateUpdater`, the path that removes the last character of `currentGuess` checks the receiver string with `w2_2.H("<this>", guess)`. It checks the result of `substring` with `w2_2.G`, which carries the message "this as java.lang.String…ing(startIndex, endIndex)". The name-first argument order and the `H`/`G` pairing match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, with the arguments swapped. I will call those directly, passing the value first and the name or message second. The strings stay exactly as they are, so any failure message stays the same. I considered writing a local wrapper instead, but that would only add another opaque name.

The same pattern appears in other UI files, such as `SemanticsClearNode`, `BorderModifierNode`, `GameScreenLambda` and the lazy list lambdas. Each of those gets the same swap and import change. The remaining files still need a search for any other `w2_2` use. The import of `w2_2` goes away and `Intrinsics` is imported in its place. Behaviour should not change: `guess` is non-null and the `substring` result is never null. A test should confirm that backspacing "123" gives "12", and that an empty guess, or one being checked, is left alone.